The tests for the find feature cannot yet operate the option-picker dialogs, such as the article type and subject pickers when writing an article. A test needs to choose an entry by its position and confirm it, so that end-to-end publishing of an article can be checked.

FindHost already has a recursive find that walks a dialog's decor view and returns the first TextView whose text equals a given string. A tapText helper builds on it, and the main looper is idled after taps. The write-article test now needs to open the type and class pickers, select index 0 and then index 1, and confirm with "确定". A NumberPicker has no text to match, so find cannot locate it today.

Rather than write a second tree walker, I let a null text mean "find the NumberPicker" inside the same find, and keep the TextView match when text is given. Null used to throw on text.equals, so no caller relies on it. The new pickIn helper sets the value on the first NumberPicker found and then taps "确定" through tapText. It assumes the dialog has exactly one picker and that the index is within its range; a missing picker would cast null and fail on setValue. The test should check that the chosen label appears in tvType and tvClass.